The leaderboard screen's event base type is called NonInstantiable5, a name that says nothing about what it stands for. It should carry a name that marks it as the set of events for the Fawazeer leaderboard. That keeps the view model's event handling and its subclasses readable.

Right now FawazeerLeaderboardViewModel extends MVIViewModel with LeaderboardState and NonInstantiable5 as the event type. Its onEvent override takes a NonInstantiable5 and dispatches on subtypes such as LoadLeaderboardRewardsEvent and SentinelSingleton. SentinelSingleton and EmptyAdapter both extend that base. The name is unclear and gives no hint that these types form the leaderboard's event hierarchy. I am renaming the base to FawazeerLeaderboardEvent rather than adding a new parent alongside the old one. Keeping both would leave two parallel hierarchies, and the exhaustive when in onEvent would need to span them.

This is a pure rename, so behaviour should not change. Every subclass has to switch its superclass: SentinelSingleton, EmptyAdapter, and probably LoadLeaderboardRewardsEvent and LoadLeaderboardInfoEvent as well, though I still need to check each one. The import in the view model and the generic argument change too. Any other references, such as screens that send events, still need a search. A test only has to confirm that the project compiles and that onEvent still routes each event to the same loader.